Two things are wrong on the old controller's panel. The speed dial's label is drawn in a colour that doesn't show against the dial, so it can't be read. Also, when a reading's bytes happen to contain the packet's start or end markers (AA, AC), that reading never reaches the screen. For example, a trip distance stored as 01 AA AC 00 should show as 11315.7Km. Both should display correctly, and the tests should cover both.

The receivers find a packet in the hex text buffer with ".*(AA.*AC).*". That pattern is greedy on both sides, so it only looks for the marker characters. It never reads the length byte that follows AA. When a payload contains AA or AC, the match starts or ends in the wrong place and the parsed fields shift. Making the match lazy would not fix this, because an AC inside the payload would still end the packet early. The frame is AA LEN payload CS AC, so the reliable rule is to begin at the first AA and take (LEN+4)*2 hex characters. If the buffer doesn't yet hold that many, I keep buffering. DeviceDetailActivity, DeviceSettingHubActivity and DeviceSettingActivity each have their own copy of the pattern, and all of them need the same fix.

In the panel test, I register 0x30 with 0xACAA01 over 4 bytes, which puts 01 AA AC 00 on the wire. Then I wait for tv_nowways on the detail screen to read "11315.7Km". For the dial, checking the view's properties isn't enough; the test should see what is actually drawn. I draw the deviceinfo_progress_speed view onto a bitmap-backed Canvas that overrides drawText and records each paint colour. Then I assert that the only recorded colour is item_black. The dial's colour itself probably has to change elsewhere, and that still needs a look.